The permission deserializer still parses its string-encoded enum values (state, installationState, removalState) through the old reified generic string-enum lookup. The shared JSON utilities now favour calls keyed on the enum's class, matching how object-shaped values are already deserialized. This code should use that single form, with parsing behaviour left exactly as it is.

Each of the three fields uses a `when` on the raw JSON value. For a String it calls the generic `fromString<T>(it)` and throws JSONException on null. For a JSONObject it calls `T::class.deserialize(it)`. Anything else throws. The string branch is the odd one out, since the object branch already goes through a `KClass` receiver. Other models such as CarFinderAction are moving to `State::class.deserialize` in the same way. So I'm switching the string branch to `PermissionState::class.fromString(it)`, and likewise for PermissionInstallationState and MobileKeyRemovalState. I'm not adding a local helper here, because the point is to converge on the utility's API. I should still check that the reified variant is really going away, and that no other call sites are left.

Behaviour must not move. An unknown string still hits the `?:` and throws with "state invalid", "installationState invalid" or "removalState invalid". Absent installationState and removalState keys still yield null, as the comments describe. Tests should cover a valid string, an unknown string throwing JSONException for each field, the JSONObject shape, and an absent optional key giving null.